Several sync tests each carry their own copy of the HotSync routine. Each copy writes PDASync.def with the cradle's port, starts PDASync in a child JVM, presses the cradle button, waits for the syncs and shuts PDASync down. The copies have drifted apart: some leave out the port speed, some skip creating the config folder, and they name their logs differently. One shared, consistent way to run a HotSync in tests is wanted.

In CalendarSyncJobsTest the test writes PDASync.def with the port and portspeed=0, starts PDASync with its output going to pdasync.log in home, and then, for syncs 1 through n, presses the cradle and asserts awaitSyncs with a 120000 ms limit. In its finally block it destroys PDASync and closes the cradle. The Installer, Memo and Address tests repeat the same steps with small differences. Memo and Address omit portspeed=0, Address has its own static hotSync(cradle, n), and not all of them name their log file the same way. That drift is the problem.

I'm putting the routine in ChildJvm as hotSync(home, cradle, first, last), because ChildJvm already starts the child JVMs. It will always create the config directory and always write portspeed=0. It will take a first..last range so that Address can run sync 2 alone while Calendar runs 1..n. For the log it uses a temp file in home, which avoids name clashes across calls. On failure it throws an AssertionError that carries the log. Every caller still closes the cradle in its own finally. These tests should still pass, which checks the shared routine. After the change, Files and assertTrue may no longer be used in some of these files, so their imports need a look.